In wave fights, foes always enter on the floor the hero last stood on. When that floor does not reach past either screen edge, as in the construction stage's broken floors, they come in over nothing, fall, or hang out of view and never arrive. Each foe should enter at an edge on a floor that actually goes on past it: preferably one connected to the hero's, otherwise the one nearest his height. Separately, after a continue, things that follow the world's scroll, such as a level's explosion points, drift from their places in the world. They should stay put.

Today spawnEnemy takes the hero's platform (playerGround, else currentPlatform) and lets the factory choose an edge. If the enemy would enter past one end of that platform and the platform goes on past the other edge, it is moved to that other edge. Nothing checks that either edge has floor under it, and the foe keeps the height of the hero's platform even where the surface there differs. On a stage made of short, stepped floors the hero's piece often reaches neither edge, so the foe comes in over a gap. It is also recorded in waveFloors against a platform it never stands on.

I want the floor to be chosen at the edge. First I collect the platforms joined to the hero's: a transitive closure over active platforms whose x-spans overlap or touch, starting from his own. At each edge I look only at active platforms that cross that edge. I rank them by how far their surface there (surfaceOf at the edge) is from the top of the hero's floor, and add a penalty of Dimensions.height times 100 for any that is not joined, so a joined floor always wins over one that is not. The factory's edge stays unless the other edge has a floor and its score is strictly lower, or the factory's edge has none. When I switch, the foe is placed just outside the other side. When a floor is found, the foe is shifted vertically by the difference between that floor's surface and the hero's floor top, and that floor is what waveFloors records. If neither edge has a floor I leave the position alone and record the hero's platform, as before. I could have extended the old swap-to-the-other-end test, but it only ever knew about one platform. It cannot send a foe to a neighbouring floor.

There is also a placement detail. A spawned foe acts in the same frame and moves by scrollDelta with the world, so it lands off the edge by that amount. I subtract scrollDelta from its x when it is made.

The continue is the second problem. It calls scrollWorld to bring the view back to the hero, which sets scrollDelta. In the next frame the camera's own scrollWorld probably overwrites it before any actor reads it, so everything that follows the world through scrollDelta in its act misses the continue's jump. I will store that scroll in a private continueScroll and zero scrollDelta at the continue. After the next frame's camera scroll I add it back into scrollDelta and clear it, so those actors pick it up one frame late but exactly once. This is also why the spawn offset matters: a foe made in that frame must not take a continue's scroll that was never its own.

FactoryLevel3 moves only its pending spawnPoints with the scroll. The ones already gone off fall behind, and a restart queues them again. That loop has to walk spawnTemplates so every point keeps its place. Other levels that track points through scrollDelta probably want the same look.

For tests, stage 18 should record each template's x relative to worldLeft before a continue and find it unchanged, within 1, afterwards. A stage 14 fight should check that every foe in view stands on some floor within a bounded number of frames and that none vanishes except by a kill. The stage 22 hallway test can no longer demand that foes reach the hero's own floor, only some floor.